When a user sends an add-friend request from an answer card, the answer no longer reaches the card's listener. Requests now go out in batches and come back tagged with a request id, so no toast appears, the cards are not redrawn, and the listener is never removed. The card should react only to its own request and report failure when its account is rejected.

Today AddFriendObserver extends FriendListObserver. In onUpdate it returns unless the type is TYPE_ADD_FRIEND, then removes itself, shows a toast based only on isSuccess, and calls notifyDataSetChanged on the adapter. That worked while RelationRecommendHandler passed each account to FriendListHandler.addFriend. The handler now sends one OidbSvc.0xa7d_0 batch itself and reports to RelationRecommendObserver listeners as event 1, with failed uins, added uins and the reqId. The friend-list event never fires for these requests. Also, the old check on type alone would react to any add-friend result, not just this card's request.

So I am switching the base class to RelationRecommendObserver and overriding onBatchAddFriends. A different reqId returns early and keeps the observer registered. A matching reqId removes it. A batch can succeed as a whole while this account is still rejected, so I only report "已发送好友请求" when isSuccess holds and failedUins does not contain this card's uin. A null list counts as no failures. The failed list holds Longs built from rpt_uint64_fail_uins, so the lookup has to box the uin as a Long. An Integer would never match. Where the observer is registered still needs a look, to confirm it is added to the app that receives the handler's notifications. Tests should pin down four cases: a matching reqId with no failures gives the success toast, a matching reqId whose failed list contains the uin gives "添加失败", a foreign reqId is ignored and the observer stays registered, and isSuccess false fails.